Screen-size helpers are duplicated across many packages. There are classes such as `ScreenUtil` in `app.util`, `base.widget.core.util` and `app.support.ui.util`, and `ScreenUtils` in several device and framework packages. Callers pick them inconsistently. We want every caller to use one shared screen utility so that there is a single implementation to maintain.

Right now `SingleChoiceSheet` imports `app.util.ScreenUtil` and caps the popup's `MaxHeightRecyclerView` at three fifths of `ScreenUtil.getScreenHeight(activity)`. Other adapters and dialogs reach for their own copies, such as `base.widget.core.util.ScreenUtil`, `app.common.device.ScreenUtils` or `app.media.capture.ScreenUtils`. The consolidated `ScreenUtils` in `app.common.util` is where all callers should point. Its `getScreenHeight` reads `heightPixels` from the context's display metrics. I should still compare that with what the old `app.util.ScreenUtil` returned. If the old one used real metrics, the sheet's cap could shift slightly.

I'm switching the import and the call site rather than keeping a forwarding alias. An alias would just preserve the duplication. The same rename goes through the swipe adapters, the dialogs and the Kotlin callers. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check. A test should confirm that the sheet's max height still equals three fifths of the screen height.